CmsApp has two static accessors for the same configuration: config() and config_2(). config() only delegates to config_2(). Callers across the app are split between them, and the suffixed name is unclear. I want one accessor, config(), used everywhere, and the duplicate gone, so there is a single obvious way to reach the app config.

Right now CmsApp.config() just returns config_2(), and config_2() casts App.config() to CmsAppConfig. This ArticleGrid fragment calls config_2() in two places. One looks up the category from the KEY_CAT_ID argument in onCreate. The other decides whether to load large images in category when binding items. Many other classes do the same: ArticleList, ArticleService, FacebookLoginFrag, ArticleViewPager, ArticleFragment, CategoryTabs, ArticleSearchView, WebBrowser, ArticleWebView, ArticleComments, and NigeriaApp's own typed config(). The name config_2 adds nothing, and it makes readers wonder whether the two accessors differ.

I'll keep config() as the public name because it is the natural one, and subclasses like NigeriaApp already expose a config() of their own. I'll move the cast into config() and delete config_2() so it can't come back into use. Every caller has to switch in the same change, or the build breaks. NigeriaApp.config() now calls CmsApp.config() explicitly, so it still resolves to the parent's static method and does not recurse into itself. Behaviour doesn't change, so compiling cleanly and the existing category and large-image flows working as before are what to check.